The generated binding classes, such as FragmentPlayerPerformanceBinding, take their binding component as `l0.m.e`. That type name is unclear and does not match the androidx data binding API. The constructors should accept the standard androidx `DataBindingComponent`, so the bindings read clearly and fit the library's expected signatures.

Each binding class passes a `component` straight into `ViewDataBinding`'s constructor along with the root view and a count of 0. FragmentPlayerPerformanceBinding also looks up `rvItems` through `find(R.id.rv_items)`. The parameter is typed as `l0.m.e`, which is an unclear name. It is probably the same thing as androidx's `DataBindingComponent`, since it goes straight to the super constructor. I will retype the constructor parameter as `DataBindingComponent`, import it from `androidx.databinding`, and drop the `l0.m.e` import. The body stays as it is.

This is not a one-off edit. Every sibling binding (DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest) needs the same signature. Whatever instantiates them, probably the mapper that the class comments refer to by number, has to pass a `DataBindingComponent` or null. Those call sites still need a look. A compile check is the real test here. A small instantiation test with a null component and an inflated layout would confirm that `rvItems` still resolves.